The waybill photo tests only cover the path where a receipt photo is picked from the album, so nothing checks the camera path: granting camera permission, taking the shot, and uploading the captured image. Drivers mostly photograph receipts on the spot, so a break there would go unnoticed. The missing-receipt test should take its photo with the camera and still end in a successful upload.

The test helper class for waybills can already drive the album flow, and it has other small helpers such as drainStarted for clearing activities the app asked the system to start. What it lacks is a way to act out the camera choice on the PhotoSelectDialogFragment sheet. With the sheet open, the helper has to grant android.permission.CAMERA on the application, click capture_opt, and then take the next started-for-result activity. It should assert that this is an ACTION_IMAGE_CAPTURE intent and read the EXTRA_OUTPUT Uri the app supplied. The app expects the camera to write the image to that Uri, which is a FileProvider location under the pictures folder. So I write a fixture image, camera.jpg, through the content resolver into that Uri, then deliver RESULT_OK with a null data intent, the way a real camera does when it writes to the output Uri. For the Uri to resolve, external storage has to sit above FileUtils.picturesDir. I point ShadowEnvironment at the grandparent of that folder instead of guessing a path.

After that, WaybillPhotoTest's missing-receipt test calls the new helper in place of pickFromAlbum and is renamed to match. It still waits up to 10000 ms for the "上传成功" toast. I should probably still check that the camera.jpg fixture exists next to receipt2.jpg.